When someone reports a problem and searches the suggestions from the problems service, the free-text "other" option comes out wrong. Its id and title are read from fields the service does not send, and its format, including the length limit, is lost. The option should carry the service's id, text and format.

ReviewSuggestionsMapper rebuilds the comment option as a ReviewProblemDto from only it.id and it.title, then maps it through problemMapper. The service's comment object actually holds problemTypeId, comment and a format object (for example type "comment" with a max). So the id and title probably come through empty, and the server's format never reaches the mapper. I will build the DTO from problemTypeId, comment and format so that problemMapper can apply the server's limit rather than a guessed one. When the response has no comment, defaultComment() stays the fallback, with a limit of 500.

This goes together with renames elsewhere. The flag becomes isFromSuggestions, the result's list becomes problems, and the domain limit field becomes max. Every caller and constructor that uses these names has to follow. A server-backed test should check that a comment type with id "other", text "Something else" and max 300 maps to exactly those values. It should also check that the listed items come back as problems marked as from suggestions.